The order video list adapter still reads task fields through the old accessor names (ctime, title, price). The task bean's accessors have been renamed as part of a wider cleanup of bean getters. The adapter needs to use the new names so it compiles and still shows the creation date, title and bid price.

Right now the adapter fills each row from the task at the given position. It formats getCtime as a "yyyy-MM-dd" date string, shows getVideoId as the description, getTitle as the nickname and getPrice as the price text. The task bean is probably being renamed alongside other beans, such as NameVideoBean and CommonNamingvideoBean, so that getter names describe their fields. After that rename these calls no longer resolve. I could keep old-name aliases in the bean, but PrivateOrderingHistoryAdapter is moving to getTitleText directly, so matching it is cleaner.

So I switch to getCreateTime, getTitleText and getBidPrice. I keep the string concatenation and the date format. getVideoId appears unchanged, but that still needs a look. PrivateOrderingHistoryAdapter also uses getTitleText, and any other callers of the old names need checking. A test should confirm that a row shows the formatted create date, the title text and the bid price as plain text.